Each microphone test fakes Robolectric's AudioRecord in its own way. The recorder test feeds its bytes instantly and then returns empty reads, unlike a real device. I want every test, this one included, to share one fake that speaks in real time and then stays silent, so recorder behaviour is tested under the same device-like conditions.

Right now `recordedAudioComesBackTrimmedUntilStopAndThenTheSessionIsGone` installs an anonymous `AudioRecordSource`. It copies `PCM` as fast as it is asked, then returns 0 and calls `Thread.yield()`, so the read loop spins. Sibling tests each have their own variant. One sleeps 5 ms on empty reads, another sleeps `size / 32` and always returns `size`, and the recognition tests carry a nested `Mic` class. A real microphone paces reads and always fills the buffer. So this test exercises a zero-length read path that a device would probably never produce, and the fakes drift apart over time.

Rather than patching the anonymous class here, I'm lifting the recognition tests' `Mic` into a shared `testutil` class. It keeps the `null` "delivers nothing" mode the login probe needs. After the pcm runs out it zero-fills the rest of the buffer and returns `size`, so here `AudioHelper` sees silence, not empty reads. I still need to check that the trimming assertion holds when the recording tails off in zeros rather than stopping short. The other three tests switch to `new Mic(...)` as well.